The main login window crashes when it builds the privacy-policy line if the localized string for fp__account_mainlogin_privacy_policy does not contain a capital "T" or "P". It also crashes when either letter sits too close to the end of the string. Some translations don't match the English layout, and for those locales the login screen can't be shown at all. The screen should always open. The terms and privacy links should still be underlined, italic, blue and clickable whenever the text allows it, and should just be left unstyled when it doesn't.

Right now the code takes CGSdk.getStringBean().fp__account_mainlogin_privacy_policy, wraps it in a SpannableStringBuilder, and applies four spans to two ranges. The first range starts at str.indexOf("T") and is 12 characters long, meant as the terms text. The second starts at str.indexOf("P") and is 14 characters long, meant as the privacy text. The spans are an UnderlineSpan, a CaltaNixUrLSpan pointing at getTermsUrl() or getPrivacyUrl(), an italic StyleSpan, and a #1877F2 ForegroundColorSpan. Afterwards it sets the text on policyTv and installs LinkMovementMethod. None of these calls check whether the indices make sense.

That is where the crash comes from. If a letter is missing, indexOf returns -1, so the span would run from -1 to 11 or 13. setSpan rejects a negative start and throws. The same thing happens when the letter exists but the fixed length runs past the end of the string. Translated strings can easily move or drop the capital letter, so the crash depends on locale.

The cleanest real fix would be to stop finding the link text by first capital letter and fixed length altogether. I could have separate string resources for the link labels and search for those, or use markup in the string. That would mean editing every localized string bean, which is outside this one file. For now I'll keep the current matching and just guard it. I'll compute two booleans, hasT and hasP. Each one requires indexOf to be at least zero and indexOf plus its length (12 for T, 14 for P) to be at most str.length(). Every setSpan call for a range goes behind the matching flag. The terms and privacy ranges are guarded separately, so a string where only one range fits still gets that link styled.

Edge cases: an end index exactly equal to the length is fine for setSpan, so I use <= and not <. The guard only stops exceptions, not wrong styling. A translation with an unrelated capital T or P will still get a span in the wrong place, as it does today. The string could also come back null from the bean. In that case the SpannableStringBuilder constructor or the indexOf calls would already fail. I'm not handling that here; someone should look at whether the bean can ever return null. I'll keep calling str.indexOf inline in each setSpan rather than caching the result. It is cheap, and it keeps the change small.

Nothing else in the method needs to change. setText and setMovementMethod still run the same way, and with no spans the TextView just shows plain text with no clickable links.

A test should set the string to something with neither letter and check that the window builds without throwing and that policyTv has no URL spans. It should do the same with a short string where "T" sits within the last 11 characters. Another case should have only a valid "P" range and check that exactly one CaltaNixUrLSpan exists, pointing at the privacy URL. A final case should use the normal English string and check that both ranges get all four spans at the same offsets as before.